Several loops in the scale SDK class walk the device info, device status and device scan callback collections. Each casts every element to a weak reference even though the collections probably already hold weak references. The compiler flags these casts as unnecessary, which adds noise to the build output and makes the code look as if it expects mixed element types. We want these loops to compile cleanly without the redundant casts. Callback registration and lookup must behave exactly as before, so a warning-free build reflects real problems only.

There are six loops, two each over `deviceInfoCallback`, `deviceStatusCallback` and `deviceScanCallback`. Each takes an iterator and calls `iterator.next()`, then casts the result with `as WeakReference<*>`. It skips entries whose referent is null. When the referent equals the callback passed in (`scaleInfoCallback`, `stateListener` or `scanCallback`), it keeps that reference in `cServer`, typed `WeakReference<*>?`. The loop already calls `.get()` on each element and stores it in a `WeakReference<*>?` variable, so the collections are probably declared with a `WeakReference` element type. If so, the cast does nothing at runtime and only earns a "no cast needed" warning. I still need to check the three declarations before relying on that.

I want the smallest fix: drop the cast and let `mCServer` take the element type inferred from the iterator. I could also rewrite each loop with `firstOrNull` or `removeAll`. But these loops are explicit iterator walks, and I can't see everything that happens after a match, so changing their shape risks changing behaviour for little gain. Keeping the loops and only removing the casts makes this a clean-up and nothing more. Assigning the more specific reference to the `WeakReference<*>?` variable still type-checks, so `cServer` can stay as it is.

The null-referent skip and the `==` comparison against the passed callback behave the same with or without the cast, since a cast that always succeeds changes neither. If any of the three collections turns out to have a broader element type than a weak reference, removing the cast will stop `.get()` from compiling. In that case the compiler catches it, and I would fix the declaration rather than bring the cast back. The same pattern appears in all six places, so I'll update all of them together and leave none behind for the warning to report.

Since behaviour should not change, tests should pin down the existing semantics. Registering a callback and then looking it up or removing it must still find the matching entry. An entry whose referent has been cleared must still be skipped rather than matched. Looking up a callback that was never registered must find nothing. These checks apply to the info, status and scan collections alike.